The network queue API on NetworkManager reads awkwardly. Callers write queueNetworkRequest for a normal request and queueToFrontNetworkRequest for one that should jump the line. The names are long, repeat "NetworkRequest" even though that is obvious, and are harder to read at the many call sites across the fragments. We want shorter, clearer names. Queueing behaviour must not change: ordinary requests still go to the back, and focus-driven ones still go to the front.

In ComingSoonFragment, the custom list and playlist loads go through queueNetworkRequest, which appends them. The focus-driven image request and the metadataRequestV6 fetch use queueToFrontNetworkRequest, so they run ahead of bulk loading. The comments next to the image request already describe that front-of-queue intent. The names work but are verbose and say "NetworkRequest" twice over. I'm renaming them to enqueue and enqueueFirst on NetworkManager. These read like ordinary queue operations and keep the back/front distinction visible in the name. I'm not adding a priority flag to a single method, because a boolean at each call site is less readable than two verbs.

It has to be a pure rename. Every former queueNetworkRequest call becomes enqueue, and every queueToFrontNetworkRequest call becomes enqueueFirst. No call may change category, or a focus request would end up stuck behind bulk loads. The same swap applies in PlaylistFragment, HomeFragment, ContentToRedeemFragment, the IMAX fragment and probably other callers. I still need to check NetworkManager itself and any remaining references. A test should confirm that enqueueFirst places a request ahead of requests already waiting and that enqueue appends in FIFO order.